The "me" section's response models (notices, income records, relation lists, notify settings, level, VIP info) wrap every JSON field in a private field plus a trivial getter. It is boilerplate with no logic. We want these to be plain data holders, and the screens that read them should still work.

Today NoticeList and its NoticeEntity keep private fields: list, more, start, type, title, content and time. Each one is exposed only through a getter that returns it unchanged. NotifyFragment reads them through getTitle, getContent, getTime, getType, getList and getMore. Nothing is validated or derived, so the getters add lines and nothing else. The same pattern repeats in IncomeRecordList, RelationList and NotifySetting. Level and VipInfo are probably the same, judging from how their callers change. I'll make the fields public and read them directly. That drops the boilerplate while keeping field names, so JSON mapping by field name should be unaffected. It still needs a look whether the deserializer depends on getters or setters.

Every caller has to change in the same step, or compilation breaks. In NotifyFragment that means bindRow, the switch on entity.type in onItemClick, and showPage using noticeList.list and noticeList.more == 1. IncomeRecordFragment, RelationListFragment, NotificationFragment, LevelFragment and VipInfoFragment get the same edit. Behaviour must stay identical, including a null list reaching showPage. A quick parse-and-bind test should pin down that the fields still fill from JSON.